When the KTV dialog is dismissed, its song pick, song repository and collection pages are only sent a destroy callback and are never detached from the activity's fragment host. They stay registered there after the dialog closes. Closing the dialog should fully release these pages from the activity.

Today `releaseFragment` calls `onDestroy()` directly on each page fragment that was created. The pages are hosted by the activity's fragment manager, though, so calling the lifecycle method by hand never removes them. The manager still holds them after the dialog is gone. It may also drive its own lifecycle calls on them later, on top of the manual destroy, and that probably goes badly.

The fix is to let the fragment manager do the work. I get it via `helper.getActivity().getSupportFragmentManager()` and run a remove transaction for each non-null page. That way the real lifecycle unwinds normally. I use `commitAllowingStateLoss` because the dialog may be dismissed after the activity has saved its state, and a plain commit would throw in that case. Pages that were never created stay null and are still skipped. The comment above the calls needs updating to say the pages are removed. A test should confirm that after dismissal the activity's fragment manager no longer contains these fragments, and that dismissing while state is saved does not crash.